The search-location screen calls into the Maps, location-services, support-fragment and compat libraries through single-letter names such as `a(...)`, `b()` and fields like `selectedLatLng.a`. None of these match the public APIs those libraries expose, so the class doesn't build against them, and the names say nothing about what each call does. I want every one of these calls to use the real public names, with the screen behaving exactly as it does now: same camera moves, marker, location-request settings and connection handling. Several sibling activities have the same problem and need the same treatment.

Today `SearchLocationActivity` looks up its map fragment, colours the search field, handles the search item's expand and collapse, builds and drives a `GoogleApiClient`, requests fused location updates, reverse-geocodes the selected point, and moves the camera and marker. Every library call in that flow goes through a name like `getSupportFragmentManager().a(R.id.map)`, `ContextCompat.c(...)`, `googleMap.a(cameraUpdate)`, `googleMap.a().b` or `LocationServices.b`. It is unclear why the code reads this way. What matters is that these names are not the libraries' public surface, so the class can't compile against them and a reader can't tell a `clear` from a camera move.

The fix is to map each call back to the public method or field it must stand for, working from the argument types and the surrounding logic, not from the letter. The letters are reused for different things. `googleMap.b()` with no argument is clearing the map before a marker is drawn, so it becomes `clear()`. `googleMap.b(cameraUpdate)` is a second camera call, next to `a(cameraUpdate)`, so one must be `animateCamera` and the other `moveCamera`. The zoom-18 update after a search uses `b`, and every other camera call uses `a`. I'll keep that split exactly: the search result animates and everything else jumps. `googleMap.b(true)` after a permission check is `setMyLocationEnabled`. On `LocationRequest`, `a(long)`, `a(int)` and `b(long)` are interval, priority and fastest interval. The values 5000, 100 and 500 stay as they are.

Some mappings need care. The builder call `.a(LocationServices.a, new Scope[0])` takes an `Api` plus a `Scope` array. That fits `addApiIfAvailable(Api, Scope...)`, not plain `addApi`. I'll use that so the client isn't quietly made stricter about whether the API is present. On `ConnectionResult`, `a()` guards `startResolutionForResult`, so it is `hasResolution()`, and `c()` feeds `showErrorDialog`, so it is `getErrorCode()`. On the client, `e()` and `g()` in `onStart` and `onStop` are `connect` and `disconnect`, and `j()` guarding update requests is `isConnected`. `LatLng.a`/`.b` are `latitude`/`longitude`. `CameraPosition.a` is `target`, and `getCameraPosition().b` is `zoom`. The expand and collapse overrides must carry the names `onMenuItemActionExpand` and `onMenuItemActionCollapse`, or they won't implement `OnActionExpandListener`. On markers, `a(address)` on `MarkerOptions` is `title`, and `marker.a(false)` is `setDraggable`.

I'm deliberately not changing behaviour while I do this. Swapping to newer location APIs, or replacing the deprecated `setOnCameraChangeListener`, would be a separate decision. The preset-location check in `onMapReady` compares `longitude` against zero twice. That needs its own look rather than being folded silently into a rename.

The same names appear in other activities: the shop map screen, `SearchComplaintsActivity`, and `VTMSMapActivity`, which also has an unclear socket-client type and model imports. Those need the same mapping, and I should reuse the identical choices there, especially `addApiIfAvailable`, `LocationRequest.create()` and the move-versus-animate split. Any project-wide search for remaining single-letter calls on these library types should come back empty afterwards.

A compile against the real library versions is the first check, since a wrong guess will usually fail to resolve. Beyond that, a test should pin down behaviour that a type-correct but wrong mapping could change. After a search result, the map is cleared, the camera animates to zoom 18, and one non-draggable marker carries the address as its title. In `moveToLatLng` and on location change, a zoom at or below 9 jumps to 18, and otherwise the current zoom is kept. Location updates start only when the client is connected and following is on, and they are removed on stop only when connected.